On the maintenance-scheme screen (state11View), two text inputs bring up a phone-number keypad, so users cannot type letters or normal text into them. These fields should open the standard text keyboard so that users can enter ordinary text.

In state11View, two text fields are set up with KeyboardOptions(keyboardType = KeyboardType.Phone). Apart from the keyboard type, they share the same configuration: a transparent focused indicator, a transparent background through TextFieldDefaults.textFieldColors, and an empty placeholder. The Phone type tells the soft keyboard to show a dialer-style pad. That is the wrong choice for these inputs, because users probably need to type descriptive text here, not a phone number. Switching both fields to KeyboardType.Text gives them the full keyboard. I want to set the type explicitly instead of deleting keyboardOptions, so the intent stays visible.

The Phone type only affects the input method. It does not filter characters, so any validation that depends on the value being numeric would already have to live elsewhere. Whatever the view model does with these values still needs a look, to make sure nothing there assumes digit-only content. A UI test can check that both fields now request the text keyboard type.